On the charge screen, if a user picks a building and room and then changes the community or the building, the old building and room stay selected, both on screen and in the values sent on submit. The charge can then go to a room that isn't in the chosen community or building. Changing a higher-level choice should clear the lower-level choices beneath it.

The screen has a chain of selections: community (cid, set when the picker result comes back), building (ldIdString, set in the building picker callback), and room (roomIdString, set in the room picker callback). The comments say getRoomNo refuses to load rooms until ldIdString is set, and submit only checks that roomIdString is non-empty. Nothing resets the lower levels when a higher one changes. So a room id picked earlier stays valid to submit after the building or community is switched.

I'll clear the stale values at the point where the parent changes. When the building changes, I reset roomIdString and empty room_no_edt. When the community result arrives, I reset ldIdString and roomIdString and empty both text fields. I'm clearing both the id fields and the text so the view can't disagree with what gets submitted. Doing this at the parent's change point keeps submit's simple non-empty check correct, rather than making submit check that the room belongs to the current building. I also reword the room comment, since the room id is now also cleared in other places. A test should pick a room, change the building, and confirm submit is blocked. It should do the same after changing the community.